The offline database extraction service has several failure modes. When the bundled archive is missing, the service launches its work and then does nothing: no error reaches the UI, so the user waits forever. When extraction fails with a 7z format error, the service retries with no limit and can loop indefinitely. Repeated progress values are skipped, which can leave the displayed progress out of step. On stop, the foreground notification is not reliably removed. The service should report a missing archive as an error, retry a format failure only once, always show progress updates, and clear its notification when it ends.

Right now the coroutine that starts extraction only acts when `getAssetFile()` exists. Otherwise it falls through silently, and the comment even says no event is posted. The fix is to call `onError(null)` in the else branch. `onError` already substitutes `getString(R.string.error_download)` when the description is null, so the user gets a sensible message. In `onError`, any description containing "format: 7z" calls `unzipFile` again, and nothing stops that from repeating. I'll add a `formatRetried` instance flag, set it before the single retry, and let a second failure fall through to `selectLanguageCallBack.showError`. Since `onError` seems to run its body on the main dispatcher, the retry should go through `withContext(Dispatchers.IO)` so unzipping stays off the main thread. The flag is per instance, which suits a fresh service run.

In `onNext`, the early return when `t == currentProgress` drops updates. I'd rather always refresh the callback and notification, so the expression becomes a plain `run` block. `currentProgress` probably still gets assigned elsewhere, and that needs a check. In `onDestroy`, `stopForeground(serviceId)` passes the service id where the N+ overload expects flags, so I'll pass `STOP_FOREGROUND_REMOVE` to make the notification actually go away.

Tests should pin down four things. A missing asset file triggers `showError` with the download error text. Two consecutive 7z format errors cause exactly one retry and then `showError`. Identical consecutive progress values still reach `updateUnzip`. Destroying the service removes the foreground notification.